Players whose shown name differs from their plain player name, for example because a team adds a prefix or suffix, never receive the mod's private chat feedback. This covers "you learned breath spell", "you have too spells…", the "time remaining" countdown, and "you don't have enough magic", in the breath procedure and the other spell procedures. The message command addresses its target by the name text, and that text does not match a real player. Every feedback message should reach the right player whatever their decoration, with the message wording left as it is.

Each feedback point in FinishBreathLearningProcedure builds a server command string. It starts with "msg ", adds entity.func_145748_c_().getString(), appends the message text, and runs the result through the server's command manager from a CommandSource at x, y, z. This pattern appears in every branch: the full spell-slot message, each "you learned breath spell" branch, and the "time remaining" countdown built from the capability values. The target token therefore comes from the entity's display text.

func_145748_c_ probably returns the decorated display component, which can include team prefixes and suffixes, colour, or other dressing. Flattening it with getString() can then produce text that is not a valid player name. The command parser would fail to resolve the target, or would split the name at a space and treat part of it as the message. Either way the player sees nothing. func_200200_C_ probably returns the plain name component, which for a player is the bare account name. That is exactly what msg expects as a target.

Another fix would be to stop going through a command and send the text straight to the entity. Another would be to target by a selector such as the nearest player to x, y, z. Sending directly would change how the messages look and would mean rewriting many call sites, each with its own surrounding structure. A positional selector risks picking the wrong player when several stand close together. Swapping only the name source keeps the command, the CommandSource, the permission level 4 and every message string as they are. Players without any decoration see no difference.

For edge cases, the entity here is treated as the learner and is expected to be a player, since the capability holds the learn state. If a non-player ever reaches this code, msg would not find it under either name. This change does not address that case, and it probably needs its own check. The "time remaining" branch matters here because it fires repeatedly while learning, so a broken target there hides the whole countdown. The arithmetic after the name is untouched; only the leading target token changes.

The same construction recurs in other procedures: FinishLightningLearningProcedure, FinishSlashLearningProcedure, UseSpellBreathProcedure, UseSpellWaterBubbleProcedure, and probably more spell procedures besides. They all need the same substitution, or the bug stays for the other spells. I will search the whole project for func_145748_c_ used inside a "msg " concatenation, so that no branch keeps the display-name form. Any use of the display name outside command building should be looked at separately rather than changed blindly.

A test should put a player on a team with a prefix and, ideally, a suffix. It should then drive each branch: finish learning with a free slot, finish with every slot full, and check mid-learning for the countdown. The test should assert that the player receives each message with its exact existing wording. A second case with an undecorated player should show the output is unchanged. The "you don't have enough magic" paths in the use procedures deserve the same checks.